In the Node name setter, the local flag that decides whether the node's single variable gets renamed along with the node is called `decoupled`. That name says the opposite of what the flag means and misleads readers. Rename it so it clearly says "keep the variable name in sync", with no change in behavior.

The setter computes a boolean that is true only when `Network.getSyncNodeVariableName()` is on, the node has exactly one variable, and that variable's name matches the node's current name. A null name matches only a null node name. When the flag is true, the setter also checks the new name against the network's variables and renames `variables.get(0)` after the node is rekeyed and renamed. So the flag means "the variable name is coupled to the node name and should follow it". Calling it `decoupled` inverts that meaning and invites a wrong edit later, for example someone negating the condition.

I'll rename it `syncVariableName` at its declaration, its assignment and both uses. This is purely a local rename, so nothing outside the method is affected. I'm leaving the logic, including the null handling and the order of the checks, exactly as it is. Existing tests on node renaming with sync on and off should pass unchanged. It would still be worth having one test that pins down that a matching single variable is renamed and a non-matching one is not.